After you read a goods' reviews with pictures, opening a goods' share page and its 精选素材 tab can go wrong. To reproduce, scroll a review list with several picture reviews all the way down, go back to 首页, open another goods and tap 分享 and then 精选素材. The picture cells the review list leaves behind get picked up by the share page's picture grids, which expect a different kind of cell (issue 72 §3). Each screen's picture grids should only ever reuse their own cells, so the material cards always show correctly, whatever was browsed before.

Several list rows hold a nested picture grid: review rows, material cards and others. To avoid inflating cells on every scroll, those nested grids share RecyclerView.RecycledViewPools. The trouble is probably that one pool is handed to grids run by different adapters. When the review list scrolls, its grids release their cells into that pool. The share page's material grid can then pull one out under a matching view type and bind it as its own holder, which fails or renders wrong. The rule I am going by is that a pool may only ever hold cells of one adapter type. So each kind of grid (Holder90001 reviews, Holder40002 material cards, Holder40009 and the 线报 grid) gets a pool of its own, and every place that currently wires up a shared pool needs checking. I am not dropping pooling altogether, because sharing within one adapter across rows is what keeps long lists cheap. I am also not giving every screen a fresh pool, because the collision is between adapter types, not between screens.

The test has to reproduce the cross-screen path, so the navigation part of openCreateShare becomes its own helper. That helper starts from an app that is already logged in and on tab 0, clicks the goods, waits for the detail page and its share data, and then taps 分享.

The test seeds eight comments for goods 106. The first four carry three pictures each and the rest carry one, so the grids differ in size and release different numbers of cells. The test reaches the reviews through the 新评价 message and confirms that 晒图0 is present. It then scrolls the reviews to the end so that 晒图7 binds and earlier rows recycle. After that it backs out to 首页, shares the 碎花连衣裙 goods, and asserts that the 精选素材 tab shows its material text.